This file imports wCommaToDouble, wCommaToDoubleNullable, load and toVatRateLocalizedString from com.google.common.collect and com.google.firebase. Those are third-party packages, and the helpers are our own app extensions. The imports need to point at the app's own utility and glide packages so the file resolves and builds.

The file imports four helpers under Google package names: the two comma-to-double parsers from com.google.common.collect, and load and toVatRateLocalizedString from com.google.firebase. Where those names come from is unclear. They look like the app's own extensions, so these imports probably fail to resolve or point at the wrong thing. The neighbouring imports already use com.telravia.mobile.presentation.app.utils for replace, show and setFragmentResultListeners. That suggests the number and VAT helpers live there too, and the image-loading load extension probably lives in a glide subpackage. I'll repoint the imports and leave the call sites alone.

I still need to confirm each helper actually exists at its new path with a matching signature, especially load, whose receiver and parameters matter for image views. The other changed files probably move or define these helpers, so they need a look too. The main check is that the file compiles. A small test could also pin down comma-decimal parsing, including what the nullable variant returns for blank or invalid input.